The E6 video call screen does not build. It still calls a call-record manager, a rotation manager and a set of activity helpers that no longer exist, and its UI handler calls two flag setters the activity never defines. Several entry points that other screens and the handler use therefore lead nowhere. The screen should build again, with each of these call sites wired to the helpers the project provides today. Timeouts, the unlock countdown, unanswered-call recording, snapshot rotation and snapshot preview must keep working, because they are core to answering a doorbell call.

Right now the activity imports CallRecordManager and RotationManager and uses them in two places. When an IoT call ends unanswered, it calls CallRecordManager.getInstance().record(this). When it saves a snapshot, it asks RotationManager for the rotation of the parsed device model. Neither class exists any more. Several other calls also point at methods that are gone: getLockTypeCode in the call-controls code, updateCallControls, closeSession and resetCallSession inside the static access wrappers, and setDeviceStatus, refreshSession, getLiveMode, isCameraReady and updateDisplayState inside the handler cases. The handler also calls setVideoReady and setSessionReady, but the activity never defines them.

The cause is one shared problem: the call sites were never moved over to the helpers that now carry this behaviour. So I want to repoint each call at the existing helper that does the same job, not bring back the old managers. For unanswered calls, that is submitSessionData. For rotation, it is PictureUtils.getInstance().getBackCameraRotation with the same parsed model number. The lock type code comes from getQualityLevel(dualCamera), which the code after it still compares against 2. The wrappers should delegate to captureVideoFrame(first, second), disableUnlockButtons and resetCallStates. The wrapper names and these targets don't match well, and I can't tell why captureVideoFrame takes two booleans. I'll keep the wrapper names so their callers don't change, and I'll check each target's body before I trust it. I also need to confirm that submitSessionData really logs a call record.

In the handler, case 10 (video setup timeout) should use setLastAction(activity, 2). Case 17, when getCallStage reaches zero or below, should hide the code input and go through accessCloseSession, so the unlock buttons are disabled once the countdown runs out. Case 45 should test accessIsPreviewRunning in place of getLiveMode. The comment there says the case applies only outside live mode, so I'm probably right that preview running and live mode are the same state, but I'll verify it. If isFrameReady is true it marks the video ready. Otherwise it goes through accessUpdateCallControls(activity, false, false).

For the missing setters I'll add two small static helpers next to isFrameReady, which follow the same style. setVideoReady writes isVideoReady. setSessionReady writes isVideoPlaying. That second mapping is a judgement call. Case 10 clears it on timeout, which fits a "video is playing" flag, but I need to check the readers of isVideoPlaying.

onSnapshotSaved currently calls showSnapshotPreview straight away. I'd rather post message 27 with the path to uiHandler. The save callback probably runs off the main thread, and the handler is where the other view updates already live. This depends on case 27 existing, casting obj to a String path, and coping with a null path. I still need to check those points.

Other screens are being moved to current APIs in the same way, so this fits one sweep across the project. A test should confirm four things. An unanswered IoT call triggers submitSessionData, while an answered one only sets the "3.13.10_isJudge" preference. A non-zero rotation still rotates the bitmap. Countdown expiry disables the unlock buttons. After message 10, the loading layout is hidden and the session-ready flag is false. Finally, message 27 shows the preview for the saved path.